Several splash handlers get their lifecycle coroutine scope through an opaque helper, `androidx.lifecycle.v_2.a`, and type it as the concrete `LifecycleCoroutineScopeImpl`. Nobody can tell what that call does. They should get the scope through the documented public lifecycle API and use the public scope type, so the code is readable and does not rely on internals.

In `ArticleNewsHandler`, a non-null News makes the code fetch a scope for `WeatherCardFragment` via `androidx.lifecycle.v_2.a` and store it as `LifecycleCoroutineScopeImpl`. It then hands the scope to `CoroutineLauncher.launch` together with an `ArticleNewsJob`. The helper's name is unclear. The variable type is the implementation class, not the public abstraction. What the code means is simply the owner's lifecycle scope, so I call `LifecycleOwnerKt.getLifecycleScope(owner)` and type the result as `LifecycleCoroutineScope`.

`CoroutineLauncher.launch` probably takes a plain `CoroutineScope`, so the wider type should still compile. I should confirm that. The same swap is needed in `SplashNewsHandler`, `SplashLaunchHandler` and `PermissionDialogAction`, with matching import changes. The null-News path does not change. A test should check that the job still runs in the fragment's lifecycle scope and is cancelled when that lifecycle ends.